OlderReceiver checks the notification permission through a project-local compat.ContextCompatHelper, and other callers go through it too. The call sites should use the standard AndroidX ContextCompat instead, so permission checks and foreground-service starts behave as the platform library defines them.

Today OlderReceiver reschedules the older-status alarm. On Android 13 (TIRAMISU) and above, it starts OlderService only when ContextCompatHelper.checkSelfPermission reports POST_NOTIFICATIONS as PERMISSION_GRANTED. Below TIRAMISU the check is skipped. The helper duplicates what androidx.core.content.ContextCompat already offers. Other call sites use it as well: OlderServiceStarter for startForegroundService, ActivityActionRunnable, and SwitchCheckListener. Removing the helper probably means every one of them has to switch at the same time, or the build breaks.

For this receiver the swap is direct. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED constant. The SDK guard and the runSafely start path stay as they are. I'd rather use the library call than keep patching a private copy. A test should confirm that on TIRAMISU+ a denied POST_NOTIFICATIONS skips starting the service and a granted one starts it, and that on older SDKs the service starts without any permission check.